The hand-written SharedFriendCardDetailActivity injector factory still casts itself to the old `injection.SharedFriendCardDetailActivitySubcomponentFactory` type. It reads `appComponent` from it. The generated subclass that holds the parent component has moved to `app.injection3`, so this factory needs to point there again and still build the component correctly.

Right now `create` casts `this` to `SharedFriendCardDetailActivitySubcomponentFactory` from the `injection` package. It pulls `appComponent` off it and passes that, along with the activity module, `ListModuleMarker`, `MyTagModule` and the others, into `SharedFriendCardDetailComponent`. The generated subclass that actually extends this factory now lives in `app.injection3` as `ScopedComponentBinding`, and it exposes the parent as `component`. So the cast no longer matches the real type, and the field name is wrong too.

The sibling factories (EditCardInfo, ConnectedColleagues, MemoEdit, ProfileCardDetail) are being handled the same way. I'll import the new type under the old alias. That keeps the cast expression and the comment readable, and the only real change is reading `.component` instead of `.appComponent`. Unlike MemoEdit, I probably need no unchecked cast, because `SharedFriendCardDetailComponent` presumably already fits the expected injector type. A test should check that `create` on the generated subclass builds the component with the held parent without a ClassCastException.